The bottom-sheet dialogs for picking a navigation app, uploading an avatar, choosing sex and saving a picture are built through an AlertView builder whose methods are all single letters, so nobody can tell what each call configures. The listener interface is also used inconsistently across screens. Callers need readable, consistent names so these dialogs can be understood and maintained.

In showNavigationDialog the builder chain is a(mContext), a(Style.ActionSheet), a(title), b(null), c(cancel), b(items), a(listener), then a(), a(true), e(). The overloaded a and b are told apart only by argument type, so a reader cannot see which call sets the title, message or cancel text, which one builds, or which one shows the dialog. The anonymous OnItemClickListener overrides a(Object, int). PicsFragment already overrides onItemClick, so the callers probably do not agree on one interface today. I want descriptive names on the builder, the AlertView and the listener, and I want every caller on them, not a mix of letters and words.

The AlertView.Builder, the AlertView class and OnItemClickListener need the matching names: setContext, setStyle, setTitle, setMessage, setCancelText, setOthers, setOnItemClickListener, build, setCancelable, show and onItemClick. UserInfoActivity and PicsFragment change the same way. Other callers probably exist and still need a look. I keep the (String) null cast on setMessage in case an overload remains. The behaviour must stay the same: the same title and items, the same item order (position 0 is Baidu and position 1 is the other map), and the dialog stays cancelable. A test should check that tapping each position still starts the right navigation branch.